Many activities, including LoadLocalSourceActivity, extend BaseActivity directly with their view binding type. We want all binding-based screens to share one binding-aware base class in the base module, so common binding setup lives in one place and each screen stays consistent.

LoadLocalSourceActivity subclasses BaseActivity<ActivityLoadLocalSourceBinding>. It is a Hilt entry point and also implements LoaderManager.LoaderCallbacks<Cursor>. The same pattern repeats across many screens: FeedBackImgActivity, PayPlanActivity, TopicActivity, ChatGptActivity and others. I want each of them on BaseBindingActivity in com.mirevel.baiguotong.modules.base so the binding-aware base is explicit. Changing BaseActivity's own generic signature in place would touch every subclass in a less visible way, so a mechanical switch of the supertype in each file seems clearer.

For this file, the change is only the import and the superclass. The @AndroidEntryPoint annotation, the loader callbacks interface and the injected fields stay as they are. I still need to check that BaseBindingActivity provides the same binding property and lifecycle hooks this activity overrides. I also need to check whether the old BaseActivity import is now unused. A build plus opening the local media picker and paging through images and videos would confirm nothing regressed.